The profile API interface is hard to read and work with. Every call is declared to return an unclear single-letter type `y` imported from `a.a`, and the region list is typed as a list of `k` from `cn.qqtheme.framework.a`. Its doc comment even calls the items "k items". Callers and reviewers cannot tell what they get back. Please declare these calls with their real types: RxJava `Observable` for every call, and the picker library's `Province` for region entries. Endpoints, parameters and behaviour must stay exactly as they are, so the API layer matches the newer interfaces in the app.

Right now every method in ProfileApi declares its result as `y<HttpResult<...>>`. That covers getRegionList, getUserInfo, getMyShare, getSpuDetailShare, saveRegion, getPointAccount, getDefaultAddress and getStarEndorseStatus. getRegionList also carries its element type as `k`. Neither name says anything, and the comment on getRegionList repeats the `k` name, so it explains nothing. The newly written ComboProductApi already returns `io.reactivex.Observable`. The sibling interfaces LoginApi, ConstantApi, ExchangeApi, NewerApi and AddressApi are getting the same treatment as this one. So the clear form is the one the codebase is moving toward.

I want a pure type swap. I import `io.reactivex.Observable` in place of `a.a.y` and `cn.qqtheme.framework.entity.Province` in place of `cn.qqtheme.framework.a.k`, then rewrite each return type. The Retrofit annotations, paths, query and field names, and parameter types stay untouched. For example, getMyShare keeps `type` as an int, while getSpuDetailShare keeps it as a String. I also rewrite the getRegionList comment to say the elements are Province items. I considered a wrapper or adapter layer that would keep `y` internally, but that only hides the unclear names behind more code. Java has no type aliases, so naming the real types directly is the simplest honest fix.

Some things still need a look. The Retrofit instance must install an RxJava 2 call adapter that produces `io.reactivex.Observable`; I'll check the builder. `Province` has to be the class the region JSON actually deserializes into, so its field names should match the payload. Every caller that subscribes to these methods, or stores the results in `y` or `k` variables, has to switch types too. That probably includes the region picker screen and the profile presenters. The same goes for the other API interfaces. In ConstantApi, the multipart map value `ad` becomes `okhttp3.RequestBody` for the same reason.

A test should drive ProfileApi through Retrofit against a mock server. It should check that getRegionList parses into a non-empty list of Province with populated fields, and that each request still goes out on the same path with the same method. It should also check that getSpuDetailShare drops null query values, and that saveRegion and getStarEndorseStatus stay form-encoded POSTs carrying the token field.